The play detail screen's binding doesn't line up with the download view model it is meant to display. It reads members named title, loading, progress, max, checked and subtitle, but the view model exposes the download title, a download-all-enabled flag, a download count, a total count, a selected flag and a download status. It also hands the header model to the included header binding through a setter that binding doesn't offer. The screen should show the download title, status, progress against the total and selection state, and keep them updated.

Right now executeBindings pulls six observables off the view model. Each is guarded by its own dirty-flag mask (321, 322, 324, 328, 336, 352) and registered so later changes come back through onFieldChange. The trouble is the member names. The download view model, probably DownloadViewModel, carries downloadTitle, downloadAllEnabled, downloadCount, totalCount, selected and downloadStatus, so none of the reads resolve. The header line has the same kind of fault: it calls headDetail.setViewModel(headModel), and the included header binding probably only has setModel. I still need to check that.

The pairing is clear from types and roles:
- title → downloadTitle
- loading → downloadAllEnabled
- progress → downloadCount
- max → totalCount
- checked → selected
- subtitle → downloadStatus

The subtitle local is already a MutableValue<String>. The view model's downloadTitle and downloadStatus are moving from ObservableField to MutableValue alongside this, so the registrations stay type-compatible.

I could rename the view model's fields to match the binding instead. I won't: other code uses those names (onDownloadAll sits right there), and the model is the real contract. I'll change only the reads. I'll leave the local variable names, masks and registration slots as they are, so the dirty-bit bookkeeping and onFieldChange routing don't shift.

Edge cases stay as they are. With a null view model each local is null, and updateRegistration still runs, dropping the old listener. The comment that max is set before progress still holds, so the bar clamps the new downloadCount against the current totalCount when both change. The head-model block still runs only under the 384 mask.

Beyond this, I need to confirm that the header binding's setter is setModel and that it accepts headModel's type. I also need to check that the layout's variable names agree. A test should bind a DownloadViewModel and then check:
- the title and status text follow downloadTitle and downloadStatus;
- changing downloadCount and totalCount together leaves the progress bar at the new values, not clamped to the old max;
- toggling selected and downloadAllEnabled updates the checked and enabled state;
- setting a null view model clears the views without throwing.